The warden mod element crashes a dedicated server at load, because registering the warden's renderer pulls in client-only rendering classes. The renderer should be registered only on the physical client, so the mod runs on servers as well as in single player. Separately, the warden's check for blocks that stop vibrations sometimes looks at the wrong block when an entity stands at negative X, Y or Z. It should test the block actually under the entity's feet everywhere in the world.

The `WardenEntity` constructor calls `RenderingRegistry.registerEntityRenderingHandler(entity, WardenRenderer::new)` directly. That class and the renderer exist only on the client, so loading the element on a dedicated server fails. I will wrap the call in `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, () -> () -> ...)`. The nested supplier keeps the renderer reference out of server class loading. A plain `FMLEnvironment.dist` check would also work, but DistExecutor is the usual Forge idiom for this. I am adding the `DistExecutor` import, and I still need to confirm that `Dist` is already imported in this file. Attribute and event-bus registration stay as they are.

The vibration-blocking check builds a `BlockPos` from the entity's coordinates, with one subtracted from Y, and casts each value to `int`. An `int` cast truncates toward zero, so an entity at x = -0.5 gives block 0 instead of -1. For negative coordinates the `forge:blocks_vibrations_block` tag lookup then reads a neighbouring block. Passing the doubles to the `BlockPos` double constructor should floor them, which fixes all three axes. I will check that this constructor floors rather than rounds in our mappings. The `func_70051_ag()` alternative in the same condition is unchanged.

A test should start a dedicated server and confirm the element loads without errors. It should also place a tagged block under an entity at fractional negative X and Z and confirm the tag check finds it. Positive-coordinate results should stay the same as today, since truncation and flooring agree there.